When an overnight schedule is active and the filter is turned on, or the service restarts, just after midnight on the first of a month, the end alarm probably lands on the wrong day instead of this morning. The test host needs a way to put the device's local clock at that moment so the case can be reproduced and pinned.

The test host can already shift the default time zone with a "GMT±hh:mm" offset, but only by whole hours and minutes. It cannot place the local wall clock at a chosen calendar date. The scheduling code in MainService and ScreenFilterManager builds the end alarm from Calendar.getInstance(), and the failing case depends on the day being the 1st. So the helper moves the local clock by changing the default zone rather than touching the system time. It takes the current UTC instant and builds a UTC Calendar set to the 1st at the given hour and minute 30. The raw offset is that target minus now, passed to a SimpleTimeZone, because the GMT string format can probably not express an offset of several days. To keep the offset small enough for an int of milliseconds, the helper picks this month's 1st when today is the 15th or earlier, and next month's 1st otherwise.

The scheduling code must also stop resetting DAY_OF_MONTH to the day it read earlier; it adds a day instead. The test sets a 22:00–06:00 window and moves the clock to 02:30 on the 1st. It then checks that the alarm is today at 06:00, both after the toggle and after MainService reschedules once the alarm is cancelled.